The Robolectric UI tests each carry their own copies of the same steps: counting and scrolling to list rows, reading text, following to the next started screen, logging a seed user in for a ticket, writing a comment, searching from the toolbar, confirming a dialog, opening the "mine" page. Each class also resets shared state its own way. FocusTabTest clears the cached tab fragments before each test, and GardensTest closes its opened screens after each test. The copies drift apart, and a test that forgets the reset inherits the previous test's screens and statics. These steps should be written once, and every start of the app should behave like a fresh process.

FocusTabTest carries a whole toolbox of private helpers. `rows` reaches through `HeaderAndFooterRecyclerViewAdapter` to count the rows without the loading footer. `row` scrolls to a position and returns the holder's view, or null. `text` reads a TextView by id and falls back to an empty string. `allText` joins every TextView under a row. `search` drives the toolbar's `SearchView`. `next` checks the next started intent and builds that activity. `ticket` logs a seed user in, and `comment` types into `edt_comment` and sends it. Some steps are inline instead: the `getLatestPopupWindow` lookup, the positive-button click on the latest `AlertDialog`, and the launch followed by `menu_base_setting` to reach the mine page. GardensTest and the other test classes have their own versions of most of these, plus their own screen bookkeeping.

The real problem is isolation, not just duplication. FocusTabTest has a `@Before` that calls `FragmentFactory.clear()` because the last test's activity leaves tab fragments cached in statics. GardensTest keeps an `opened` list of `ActivityController`s and pauses, stops and destroys them in an `@After`. Each class solves the same leak differently, and a class that does neither runs against stale fragments and leftover EventBus registrations. Every test begins at `TestSupport.launch()`, so the simplest fix is there. Launch should end whatever screens an earlier launch or open created and clear the statics they filled, like the tab fragments and the profile. It then behaves like a new process, and the per-class `@Before` and `@After` can go. A shared base class or JUnit rule would also work, but a new test class could forget to use it. Putting the reset in launch covers every test that starts the app.

I'll move the helpers into `TestSupport` as static methods and import them statically. The row count becomes `count`, and the join-everything variant becomes a one-argument `text(View)` next to `text(View, int)`. I'll also add `popupItem` for the latest popup's item, `confirm` for the dialog's positive button, and `minePage` for reaching the mine page. `ticket` and `comment` move over unchanged in behaviour. `next(from, cls)` keeps the class check, and it has to register what it builds, so the next launch can end it. `TestSupport.search` only submits the query. FocusTabTest keeps its own `search` wrapper, because it still waits until the first row contains the query before returning that row.

The helpers need to keep a few behaviours. `row` can still return null when no holder exists at that position, and `text` has to handle a null parent, because the `waitUntil` conditions poll them before the list fills. The joined text still needs separators between the pieces of a row. Otherwise a `contains(query)` check could match across two adjacent pieces of text.

Beyond FocusTabTest, GardensTest drops its `opened` list and `@After` and switches to the shared `next(main)`. The third test class drops its copies of the dialog, text and login helpers. Any other class that has copies needs a look too. `SEED_PASSWORD` should sit beside `ticket` in `TestSupport`.

A test run should show that each class still passes with no setup or teardown of its own, in any order. That includes FocusTabTest running right after GardensTest, where stale tab fragments or leftover subscribers would show up as wrong lists or double events. The `list` lookup, which searches the activity's fragments for the wanted class, is where stale state would show up first.